The user-center API client is built with unclear helpers and is reached through several Java-style getter calls, such as getApi(), getService() and getInstance(). Callers like the system notice list should reach the one shared client in idiomatic Kotlin, so that every screen uses the same lazily built instance.

Today SystemNoticeFragment fetches each page of system news through UserCenterApi.getApi().getSystemNews(manager.currentPage()), and it does this in two places: the initial load and the refresh/next-page path. Both calls run on Dispatchers.IO and map any thrown error to an error result through ApiException.from(e).toResult(). The companion of UserCenterApi is being rewritten so that api is a lazy Kotlin property built with the standard Retrofit builder. Other callers get aliases instead: instance as a property, and service() and get() as functions. Kotlin callers should therefore read the property directly rather than through a getter method, so I switch both call sites to UserCenterApi.api.

The try/catch, the logging and the error conversion stay exactly as they are, and only the receiver changes. I could route this fragment through one of the aliases, but api is the primary name, so using it keeps this file aligned with FragmentBrivaNix, which uses UserApiService.api. Any remaining getApi, getService or getInstance callers elsewhere probably need the same update, or they will fail to compile. A test should confirm that both paging paths still request the current page and still turn a thrown error into an error result.